On the album cache editing screen, the delete label's colour does not match the selection. When the user ticks or unticks items, the label's count text updates but its colour can stay wrong. It should be pb_orange_color_2 when nothing is selected and pb_orange_color_1 when something is. Also, after a successful delete the screen leaves edit mode, but the cache control stays hidden and edit mode is still considered active. The label should always reflect the selection, and leaving edit mode after deleting should fully restore the normal view.

The checkbox listener already updates delete_tv in both selection callbacks. The text becomes plain "delete" when adapter.getSelectNum() is 0, or "delete(n)" otherwise. The colour, however, is set in only one place, as the class comment says. So after the other callbacks fire, the colour can be left over from an earlier state, for example orange_1 with zero items selected. I'll set the colour in the same branch that sets the text, using pb_orange_color_2 for zero and pb_orange_color_1 otherwise. Text and colour then come from the same count check. I'll also update the comment so it no longer claims only one callback sets the colour.

In the delete click handler, after adapter.setDelete() succeeds, the code resets edit_tv to the editor label and gray colour and hides select_layout. It does not clear tab0Flag or bring back cache_tv. Probably tab0Flag tracks whether edit mode is on, so the next tap on edit would toggle the wrong way and the cache entry would stay hidden. I'll set tab0Flag to false and make cache_tv visible. That needs a look at the normal exit-edit path to confirm those are the values it restores.

A test should select items and deselect them back to zero, then check delete_tv's text and colour after each step. A second test should delete a selection, then check that cache_tv is visible and that one tap on edit enters edit mode again. Deleting with nothing selected should still show the toast and stay in edit mode.